The privacy link in the start-up agreement dialog has no test. Tapping it should open the privacy page whose address is stored in preferences, and it should record that the user clicked the agreement. A regression could break either effect without anyone noticing.

The agreement dialog appears during the splash flow. Its privacy link reads the address saved under "privacy_agreement" and marks "agreementDialogIsClick" as true. I want one test in StartTest that covers both effects together. Driving the click through the dialog's view would tie the test to layout details and to the dialog's show timing. So I call the privacy-opening entry point on AgreementDialog.PolicyOpener directly and pass it the application context. I still need to check that this entry point can be reached from a test. I start SplashActivity with setup() first so the app is in the same state it is in when the dialog is normally shown.

Because the call uses the application context rather than an activity, the started page is read from the application's shadow. That probably means the opener adds a new-task flag, and I should confirm that. The test stores a known address, then asserts two things: the click flag is true, and the next started activity carries exactly that address in its "url" extra. This checks that the opener uses the stored value and not some default.